When the user presses home during a live video identification call, the call should not silently drop or freeze. It should keep running in a small picture-in-picture window, and an ongoing notification should let the user return to the call screen.

Right now the LIVESWITCH video activity does nothing special when the user leaves with the home key. The activity just goes to the background, so the user loses sight of the agent, and nothing offers a way back into the call. The natural hook is onUserLeaveHint, because it fires for a user-initiated leave such as home and not for an incoming dialog. Overriding onPause would probably catch too much, for example configuration changes and our own dialogs. Inside the hook I only act when isStreamingActiveOf(this) is true, so pre-call screens and finished calls are left alone. Then I bind the kill-notification service so the ongoing notification exists, and call enterPictureInPictureMode with default PictureInPictureParams.

The manifest probably needs PiP support declared for this activity; that still needs checking. A Robolectric test should start a call against the identification backend and make the service binders available. After the activity leaves on the user's own action, the test should assert that an ongoing notification is posted and that the activity is in picture-in-picture. A second case should confirm that nothing happens when streaming is not active.